When a push notification arrives, the home screen's badge and the notification list update, but the app may not be telling the rest of the app that a new team post came in. Each incoming push should send exactly one local broadcast on the "fantasy_cricket_team_push" action. That way anything listening, such as the home feed, can refresh, and a test can prove it happens exactly once.

The existing push test sends a message for "post-1002" with a banner, waits for the home badge to become visible, and checks it shows "1". It then checks that the notification list is no longer empty and has one item. What it never checks is whether a local broadcast goes out. Other screens probably depend on the "fantasy_cricket_team_push" action to reload. A missing broadcast would go unnoticed, and so would one sent twice, for example once from the messaging service and once from the notification builder. I want the test to register a receiver for that action before the push, count how often it fires, and assert exactly one after the badge appears. I'll check the messaging service path to make sure it really sends a single broadcast. If it doesn't, I'll fix it there.

I'll register the receiver through LocalBroadcastManager on the home activity. Using a real receiver means I'm testing the same channel production code uses, instead of checking shadow state. The count lives in a one-element int array so the anonymous receiver can increment it. I place the assertion after waitFor on badge visibility, because by then delivery should be done. Using equality instead of "at least one" is what catches duplicates. Other tests in this batch cover the splash, detail, ad and home paths on their own.